The Bluetooth client screen builds its device search through fields with opaque one-letter names (d, e) on SearchTask, SearchRequest and SearchResult. This makes the search setup hard to read and easy to misconfigure. Readable, self-describing property names on these search classes are wanted.

Right now BlueClientFragment sets up two search tasks in a loop (0..1). Each one gets task.d = 1 and task.e = 3000. The list goes into request.d, and onDeviceFound reads the device out of result.d. Nobody reading this can tell that d is a search type, e is a duration, or that request.d holds the task list. The fragment can't get clearer until those classes expose meaningful names, so the fields on SearchTask, SearchRequest and SearchResult are getting renamed. Once that's done, this file only needs its uses updated to searchType, searchDuration, searchTasks and device. The values stay the same: type 1, duration 3000, two tasks.

Every other caller of the renamed fields has to be updated at the same time, or the build breaks. I still need to check the whole project for those usages. clientChatAdapter.a has the same kind of unclear name, but I'm leaving it alone for now. A test should check that the search still runs two tasks with the same type and duration, and that found devices are still deduplicated by MAC address.